The inquiry-edit request in EditAppointmentActivity tags its handler message with a bare number, 1026, and matches the reply on that same literal. Other activities use their own bare numbers for their requests. This is hard to read and easy to get out of step. The edit request should use the shared, named request identifiers that the other activities are moving to.

When the edit request returns, EditAppointmentActivity stores the AppResponse in appApiResponse and calls handler.sendEmptyMessage(1026). Then apiMessage switches on the message code, and case 1026 dismisses the progress dialog and checks the status. The number means nothing when you read it, and it has to match in two places. Other screens are being switched to constants in ApiUrlFlag, such as INQUIRYADD, MEMBERINFO and DOCTORDETAIL, so this screen should follow the same pattern. I will import ApiUrlFlag and use ApiUrlFlag.INQUIRYEDIT both where the message is sent and in the case label.

A switch case label must be a compile-time constant, so INQUIRYEDIT needs to be a static final int. Its value should probably stay 1026 so that behaviour does not change. I still need to check that no other flag in ApiUrlFlag shares that value. A simple test is to run an edit and confirm that the dialog is dismissed and the status branch runs as it does now.